The shared button component's parameters have been renamed, so call sites that still pass the old names no longer compile. In the available-unit overview, the "send message" and "apply now" buttons need updating to the new parameter names. Their look and behaviour must stay the same: icons, size, style, enabled state and the loading indicator.

In AvailableUnitOverview, two buttons still pass `icon`, `buttonType`, `buttonStyle` and, on the apply button, `showLoading`. The shared component now expects `imageVector`, `type`, `style` and `showProgress`. Other screens use names like `buttonSize`, `isLoading`, `loading` and `buttonText` for the same things, which suggests the API drifted and is now being settled on one set of names. I rename each argument to its counterpart and leave the values alone. The send-message button keeps a null image vector and ButtonType.Button. The apply button keeps picking ic_new_window or ic_document from applyUrl. It is still enabled when !isButtonDisabled, and it still shows progress when isButtonDisabled. `size` and `modifier` already match and stay as they are.

I could add deprecated aliases to the component instead, but that would keep both naming schemes alive, so I update the callers. Other callers also need the same renaming. The lead form, fees, unit details and error sheet screens are changing alongside this file, and I still need to search for any remaining old names. A compile check covers most of this. A UI test should confirm that the apply button shows its progress indicator and is disabled while isButtonDisabled is true.